The list screen's view contract is misleading. Its callbacks talk about the player's current song, pause and stop, but the events that reach them report a favorite being added or removed, the library changing and an album cover changing. The names and docs should say what actually happened.

Today ListPresenter's subscriber sends PositionedItem code 3 to showCurrentSong, code 0 to showStopped and code 1 to showPaused. Its comments read them as "current song", "stop" and "pause", and the interface javadoc speaks of player state. These codes probably carry favorite, library and cover changes, which the favorites tests in ListMusicActivityTest exercise. I will rename the three view methods after those events and rewrite the javadoc. The codes and their order of checks stay the same: 3, 0 and 1 are handled, and the follow-up code 6 still matches nothing, so it cannot loop. I am not turning the codes into constants here. That would reach into whatever else posts them, and it needs a separate look.

The activity's overrides and the presenter's calls and comments change with the interface. I am also clearing up unclear names in the same area: eventBus3, imageLoader2 and unbinder3 lose their suffixes, and artworkLoader and playerMonitor become mediaLibrary. currentSortType becomes currentPlaylistId, since it holds the playlist id. applyBadgeBackground and adjustQueueHeight become setupViews and loadList. The members injector and the tests that reference eventBus3 need updating too. Behavior should not change. The playlist-removal and favorites tests should pass unchanged apart from the field name.